The tests for assessment video items press the controls by calling performClick directly on their views. A control that is hidden under another view, or laid out off screen, still passes that way. Issue 87 asks that these tests catch such layout faults. Two cases matter most. The first is the duration sheet's "Short" choice in the NIOSH row. The second is the recording guide's Continue button, and with it the guide's pictures, which should show above its buttons. A trainee has to be able to see and tap these controls, so the tests should fail when they cannot.

For the NIOSH duration choice, the test today calls Screens.click on the "Short" option. For the video recording guide, it takes ShadowDialog.getLatestDialog() and calls performClick on btnContinue. Neither call checks whether the view is drawn where a finger could reach it. Robolectric's default legacy graphics do not give real layout or hit positions, so checks like that would mean nothing. I will turn on GraphicsMode NATIVE for the class so that views are measured and positioned for real.

Other tests handling issue 87 use TestSession.inView and TestSession.tapOn. I will use the same helpers here instead of a second method, so every test measures "visible and tappable" the same way. For the duration sheet I find the "Short" view with Screens.withText inside the dialog that Screens.dialogShowing returns, then tap it where it shows. For the guide I keep a reference to the dialog and idle the main looper so layout settles. I assert that the viewPager holding the guide's pictures is in view, then tap btnContinue.

The "Often" frequency choice stays on Screens.click, and so do the other rows. Switching to native graphics for the whole class may shift layout timing elsewhere in it. I need to run the whole class to confirm the existing steps still pass. In particular, the camera intent must still come from ProgrammeMediaUploadTest.started after the tap. The test should pin down three things: the guide's pictures are visible, Continue can be tapped where it appears, and the tap reaches the camera. This file probably needs imports for Dialog, Looper and the assertion helpers.